The main screen's session object and the Navigator that the profile screens and playlist sheets take are built as two separate main view models. This gives two diverging copies of profile, PIN and cloud state. There should be one shared instance, so every screen sees the same state and pending actions.

Today SessionViewModel extends MainViewModel directly. The provider's case 17 builds an app.ui.Navigator from the same ProfileManager, ProfileState, CatalogRepository4 and related dependencies. The main screen's session and the object the profile screens and playlist sheets get therefore probably end up as different instances. Settings, the picked tab and pendingActions filled by runIfAllowed would then live in one object, while actions taken through the Navigator go to the other. I make SessionViewModel extend app.ui.Navigator instead and keep the same constructor arguments. Case 17 can then return a SessionViewModel, which still satisfies everyone who asks for a Navigator. The other option is to keep two classes and share state between them, but that adds syncing where a single subclass chain removes the split.

Navigator has to be open and take exactly these five constructor arguments. That still needs a look, and so does any code that builds SessionViewModel or MainViewModel on its own. The header comment should say it is the Navigator subclass. A test should check that the main screen's session and the Navigator handed to profile screens are the same instance. It should also check that a PIN-deferred action queued from a profile screen shows up in pendingActions.